The intro screen and catalog can strand users. If the interstitial ad fails to load before the user taps the intro button, tapping does nothing. If the config response has no "data" array, nothing gets saved, and the catalog then sits behind a wait dialog that never goes away. Users should always reach a catalog, possibly an empty one, and the tests should cover both situations.

Today the intro button's click handler sets an ad listener and shows the interstitial only when isLoaded() is true. If the load has already failed, no later callback will come, so setIntroIntent never runs. I'll add a fallback: if the ad is neither loaded nor loading, navigate right away. I'm not moving navigation into onAdFailedToLoad alone, because that event may already have fired. On the config side, Objects.requireNonNull on optJSONArray("data") throws NullPointerException, which the JSONException catch doesn't handle. getJSONArray throws JSONException instead, so the catch handles it. An unsuccessful response should also be closed. In CatalogActivity, the get* accessors turn malformed entries into JSONException. The wait dialog then has to close whether or not parsing works, with an empty catalogList left after a failure.

For tests, I'll extend the enter test with InterstitialAd.noFill set to true. I idle the ads before the tap and expect CatalogActivity to open. A new test gives a config with null "data". It checks the button is visible, that "nc_b" was never written, that the catalog has no dialog and zero items, and that after data with a catalog missing its "title" object is stored and the catalog relaunched, the dialog is still not showing. Screens should reset noFill before each test.